The second sub-page of the Theme 2 home screen is an empty scrollable host. Its view binding only gives access to the root NestedScrollableHost, so fragment code cannot reach a grid list or a loading indicator on that page. We want the page to show its items in an auto-fitting grid, with a loading overlay visible while data arrives, and the fragment needs typed references to both. If the layout is ever inflated without these views, binding should fail loudly, naming the missing view, rather than leaving a half-working screen.

Right now LayoutFragmentHomeTheme2SecondSubBinding holds only rootView. Its bind method does nothing more than null-check the view and cast it to NestedScrollableHost. There is no field for any child, so the fragment has nothing to populate or show or hide. The layout for this page is gaining a FrameLayout with id progress_wrap and an AutofitGridRecyclerView with id recycler_view, and the binding has to expose both of them.

I'll follow the pattern the other bindings in this package already use, such as LayoutCommonDialogBinding and LayoutFragmentAppstoreItemBinding. Each child gets a @NonNull final field and is passed to the constructor. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the block exits, and the method throws a NullPointerException whose message comes from getResourceName for the failing id. Making the fields @NonNull instead of @Nullable is deliberate, because both views are required on this page. Once those lookups run, the old explicit null check on rootView goes away. The cast to NestedScrollableHost stays the same.

The constructor signature changes, so I still need to check for any direct callers of the one-argument constructor. The fragment that inflates this layout probably needs to start using recyclerView and progressWrap. Its likely tasks are setting an adapter on the grid and toggling the progress wrapper's visibility. The layout XML must declare both ids under these exact names and types, or bind fails at runtime. A test should inflate the layout and check that both fields are non-null and of the right class. It should also bind a root view missing one of the children and check that the exception message names that id.